When loading a playlist, every follow-up request asks for the same first page again. Items beyond that first page never arrive, and the loop just repeats until it hits its limits. Each follow-up request should continue from where the previous page ended, so the whole playlist loads.

In allItemBeforeMark, the first call to mVideoProvider.playlist(mPlaylistId, null, null) fetches the first page. The while loop then calls the same method with the same null arguments on every iteration. The loop already tracks lastOrderId, which it updates from minOrderId(items.getItems()) after each merge, but it never passes that value back to the provider. So every iteration gets the same page back, merge probably adds nothing new, and the loop stops once reachLimitIterations reaches MAX_SAME_SIZE_ITERATIONS or iteration reaches MAX_REQUESTS.

The fix is to pass lastOrderId as the third argument of the in-loop request. That uses the cursor the code already computes, and it is less intrusive than reworking the loop. The first request keeps no mark. I should update its comment, which currently claims every request repeats the first page. I still need to check how the provider treats that third argument and how minOrderId handles an empty or null list. A test should stub the provider with several pages keyed by order id and assert that the merged result holds items from all pages.